The skeleton placeholder and a few other composables read spacing tokens such as spacingSmall, spacingMedium and spacingLarge straight off the semantics object returned by KdsTheme.getSemanticsLocal. They rely on those values being exposed as public fields. The theme's semantics type now exposes these tokens through accessors rather than fields. Every place that still reads the raw field either stops compiling or gets out of step with how the theme publishes its values. These call sites should use the accessors, and the padding and arrangement spacing the user sees should stay exactly as it is now.

The placeholder content draws an outer column with a vertical arrangement of spacingMedium and vertical padding of spacingLarge. Inside it are a header row, spaced by spacingSmall with horizontal padding of spacingLarge, and a full-width body column. The body column has spacingLarge horizontal padding, spacingSmall vertical padding, and spacingMedium between its children. Each of those values is read by reaching into KdsTheme.getSemanticsLocal(composer) and taking a public field directly.

The need comes from the semantics type itself. Its spacing tokens are now published through getters: getSpacingSmall, getSpacingMedium and getSpacingLarge. Direct field access is no longer the supported way to read them. The same pattern shows up in TopRowComponents, QuickStatsDialogKt and ThemedEventLoadingKt. Two of those, TopRowComponents and ThemedEventLoadingKt, also read iconSize from the text semantics object, which has moved to getIconSize. So this is one sweep across the call sites, not a fix local to this file.

I am making a pure accessor swap. An alternative would be to hoist the semantics object into a local once per composable, but I'm not doing that. The existing code calls getSemanticsLocal repeatedly, and each call is a composition-local read at that point. Restructuring the reads would widen the change beyond its purpose and make it harder to confirm nothing shifted. I keep every argument position, default mask and padding helper exactly as it is: f2.h with mask 1 or 2, f2.g, and the layout c.g arrangement. Only the token read itself changes. The float each getter returns should be the same value the field held, so layout should be pixel-identical.

Not everything on the text semantics object has moved. ThemedEventLoadingKt still reads lineHeight and radiusLarge as fields alongside the new getIconSize call, so I leave those alone. Only the tokens that now have accessors get touched. In this file that means checking all five reads in the header and body blocks, plus the two at the top of the outer column. A missed one will be caught by the compiler only if the field becomes non-public. If the field is kept for compatibility, a stray read would compile silently, so I need to search the project for remaining direct reads of spacingSmall, spacingMedium, spacingLarge and iconSize.

A test should pin down that the placeholder's measured layout is unchanged. The outer column should still carry spacingLarge as top and bottom inset with no horizontal inset. The header row should still have spacingLarge horizontal inset and spacingSmall gaps. The body should still fill the width with spacingLarge by spacingSmall padding and spacingMedium gaps. A screenshot or semantics-bounds comparison under the KDS theme would confirm the getters return the same dimensions the fields did.